The dialog callback listeners name their `onAction` parameters `s`/`o` or `intent`/`extras`. Neither pair says what the values are, and "intent" is easy to confuse with an Android Intent. Give the parameters clear, consistent names so these handlers read the same and are easier to maintain.

In this release-confirm listener, `onAction(String s, Object[] o)` checks that `s` equals "clicked" (ignoring case) and that the device is online. It then casts `o[1]` and `o[2]` to Boolean and stores them in `marked` and `setAwaitPay`. The comment says `o[0]` is ignored. The names `s` and `o` say nothing. The sibling listeners either share the same terse names or use `intent`, which suggests an Android Intent when the value is really an event name string. I will rename the parameters to `eventName` and `args` and update the comment so it refers to `args[0]`. That keeps the comment in line with the code.

This is a rename only. The "clicked" check, the online check, the casts and indices, `trySendDirect` and the `startLedger` fallback all stay as they are. The other listeners that use `s`/`o` get the same treatment. The ones that use `intent` get `eventName` and keep `extras`. Existing behaviour tests should pass unchanged, including the one where a null Boolean throws on unboxing. No new test is needed.